Every Robolectric test class overrides the application with a bare `android.app.Application`. The tests therefore run against something other than the app's own configured application, and the same boilerplate is copied into each class. I want the tests to run without that per-class override and still pass.

Right now each Robolectric test, including EvbetraSearchTest, carries `@Config(application = Application.class)`. EvbetraSearchTest imports both `android.app.Application` and `org.robolectric.annotation.Config` only to write that line. The override was probably added because the manifest's application class would not start cleanly under Robolectric. It appears in every test class, so the suite never exercises the real startup path. I still need to confirm that the real application class now boots in the test environment. If it doesn't, a single project-wide setting is the place to handle it, not a base class or custom runner that every test would have to extend.

I'll drop the annotation and any imports it leaves unused. In EvbetraSearchTest that means both `Application` and `Config`. RulerActivityTest is the exception: it keeps `@Config(qualifiers = "xxhdpi")`, because its pixel-per-millimetre check depends on the screen density, and it loses only the application part. Some test classes may still use `Application` for other reasons, so I'll check imports file by file. The tests themselves pin the result: every existing test must pass unchanged without the override.